The app still talks to its backend over plain HTTP: the truck-list screen and the delete action, the share/invite links, and the driver wallet and withdrawal calls all point at http addresses. All of these should go over HTTPS so that driver data and account actions travel encrypted. The behaviour users see must not change, including the delete-success toast and the list refresh that follows it.

In SelectCarActivity, httpFindPlatformtruckList and the delete request each build their endpoint inline as an http string literal and pass it to startGetClientWithAtuhParams. The response handler then switches on the url it gets back and compares it with the same literals, so it knows whether to call findListSuccess or to show "删除成功" and reload the list. This means the scheme appears twice per endpoint. If I change only the request strings, the switch stops matching and a successful response is silently ignored. So both the request and the case label for each endpoint have to move to https together. Pulling these into shared constants would remove the duplication, but I'll keep the edit to the scheme only, in line with how the other files are being handled.

The port stays 8082 and the paths stay as they are. That assumes the server serves TLS on that same port, which still needs confirming with the backend. The same scheme swap goes into the AppConfig share URLs and the WithDrawToWeCatActivity constants. Other activities probably hold similar inline literals and still need a search. A test should confirm that a 200 response to each https url reaches the right branch: list parsing for the find call, and the toast plus refresh for the delete.